When a customer modifies an order and taps "添加商品", the tip dialog opens the order's shop, but its product grid only browses. The customer can't put goods into the cart there, so nothing joins the order on return. Products should be addable to the cart and appear in the modified order.

Today, moneysGoToShopListWithTipsBefore shows the tip and then calls showBoothDetailsBySpotlayout on the lazy-boss order's merchants. The booth module builds its normal adapter with setCanShowNextUi(false), which only lists products. Nothing tells that module it was opened to pick goods for an order being changed. The simplest signal is a static flag on BoothDetailsWithGridProductModule, set just before opening the booth. That matches the static fields it already has, currentBooth and boothId, rather than adding an extra parameter through the merchants call chain. When the module sees the flag, it clears it at once, so a later ordinary visit to a booth still browses. It then swaps in a LazyBossAttrProductAdapter, whose rows put products into the cart, and confirms each add with a toast.

The modify screen also has to pick up the new goods. ModifyOrderActivity gets an onResume that rebuilds the note from orderItemAdapter.getOptionalAddResponseProduct(), refreshes the list and recomputes modify_after_total. In the test, the product should be added by tapping the row's goods_item_right_icon in the shop rather than by injecting it into the cart. Then the test pauses and resumes the modify activity and checks that "流沙包" shows and that the total is right.